The navigation providers currently obtain the shared PreferenceInteractor through ComposeUtils.rememberViewModel and import CreationExtras from viewmodelextras. The new Kotlin wallpaper screens resolve view models through viewmodels.ViewModels.get with the lifecycle library's CreationExtras. The provider should do the same, so that every screen gets one consistent, correctly keyed interactor instance.

Right now the provider branch for preferenceInteractorProvider picks creation extras from the owner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras. Otherwise it falls back to EmptyCreationExtras.INSTANCE. It then calls ComposeUtils.rememberViewModel with the Kotlin class for PreferenceInteractor, the owner, the extras and the composer, and casts the result. The category content screen calls viewmodels.ViewModels.get directly and hands it the lifecycle CreationExtras. The provider should go through that same entry point so the view model lookup is not split between two paths. I also switch the CreationExtras type to androidx.lifecycle.viewmodel.CreationExtras, since that is probably the type ViewModels.get and getDefaultViewModelCreationExtras deal in.

I am leaving the ComposeUtils import as a comment rather than deleting it, because ComposeUtils.kt is still to be reconciled with this path. The EmptyCreationExtras fallback stays from viewmodelextras. I still need to check that it is assignable to the new CreationExtras type, or this branch will not compile. A test should confirm two things. The provider and a screen that asks for PreferenceInteractor on the same owner get the identical instance. An owner without a default factory still gets an interactor built with empty extras.